The adapter that lists each GoalHeader as a heading and value pair does its null checks through the project's own NullChecks helper. Other code is moving to the Kotlin runtime's Intrinsics checks. This adapter should follow, so the checks are consistent across the code base and one helper can eventually be retired.

Right now GoalHeaderAdapter calls NullChecks.checkParameter on parent in onCreateViewHolder and on holder in onBindViewHolder. It also calls NullChecks.checkExpression on the inflated view. The neighbouring adapters and the delegate are switching to kotlin.jvm.internal.Intrinsics, so this file should switch with them. I'll replace the import and keep the same method names, checkParameter and checkExpression, with the same label strings, so the checks behave as before. Swapping in a different check, or dropping the checks, would change what the code does.

One thing needs a look. PaymentAccount uses checkNotNullParameter and checkNotNullExpressionValue, while the adapters use checkParameter and checkExpression. I need to confirm that the Intrinsics class on the classpath really exposes the names this file calls, or it won't compile. The bind logic stays as it is, including reading the holder's adapter position. A test can bind a holder and check that the heading and value text still appear, and that a null parent still fails.